The Dagger factories in the app module declare their dependency providers as com.dranenor.speedtestengine.reporting.Provider, which is a type from the engine's reporting package. They should use Dagger's own provider type, so the generated factories fit Dagger's factory contract and no longer lean on an unrelated engine class.

AppServiceFactory implements dagger.internal.Factory<AppVersionManager2>, but it keeps its AppVersionManager dependency as com.dranenor.speedtestengine.reporting.Provider. That type appears in the field, the private constructor and the static create method. A Dagger factory is expected to take Dagger providers. Typing the dependency with a class from the reporting package ties the factory to the engine. It probably also stops the component from passing in the providers it actually holds. The fix is to use dagger.internal.Provider in all three places. I am not adding an adapter, because this code only needs a type swap and the fields are only read through get().

The same change has to go into every sibling factory: NotificationFactory, ContextHolderFactory, ForegroundServiceFactory, ViewFactory, SensorsFactory, PermissionHelperFactory and the others. Otherwise callers of create would get mixed signatures. After that I still need to check the component code that calls create to confirm it passes Dagger providers. A test should build AppServiceFactory through create with a Dagger provider and check that get() returns the AppVersionManager2 built from it.